The shared fixture that seeds base registration data for the accounting screen tests carries the name DadosParte7, which says nothing about its purpose. It should be named for what it provides, registration data, so test authors can find and understand it across every test that calls it.

VariacaoTest, like FichasTest, CreditoTest and AberturaTest, calls DadosParte7.base() in its setup before its own DELETE and INSERT statements. The name is probably left over from an early grouping of the work, and it hides that the helper lays down the base registration data: fichas, eventos, plans and similar rows. I want to rename the class in the teste package to DadosCadastro and keep base() as it is, since every caller uses only that method.

I am doing a plain rename, not a wrapper or alias. Keeping both names would leave two entry points to the same data for no gain. Every test that imports teste.DadosParte7 has to switch its import and its call in the same step, or compilation breaks. I still need to search the whole project for any remaining reference, including ones in comments. The behavior of base() stays the same, so the existing tests passing unchanged is enough proof that nothing shifted.